The menu jobs tests are flaky. A test that ends while Compose is mid-dispatch leaves the next test's Compose stalled, so later tests time out for no reason of their own. Separately, the "p8-services" screenshot is taken before the service rows are scrolled into view, so it doesn't show what it is meant to document. Both should be fixed.

MenuJobsTest starts and stops the servers once per class through @BeforeClass and @AfterClass, but nothing runs before each test. If a test finishes while the Compose dispatcher is partway through a dispatch, that state carries into the next test, whose Compose then stalls. Each test needs a fresh start, so I'm adding an @Before method, with the matching import, that calls JobsUi.reviveComposeDispatcher(). I still need to check that this helper really recovers a dispatcher that was left mid-dispatch and does nothing harmful when the dispatcher is already idle. Doing this per test is better than patching individual tests, because any test could be the one that ends mid-dispatch.

In the services test, Launcher.screen(home, "p8-services") is called before JobsUi.tapText(home, "Lorbeza Pay"). Tapping probably scrolls the row into view, so capturing right after the tap shows the service rows. The assertions stay the same: an activity is started and the statement notice disappears. The check to pin down is that the test class passes in any order without a stall carrying over.